The reset-password result screen's view model takes a vague, generically named repository holder type. Its dependency should instead be a type whose name says it resets passwords, so readers and callers can tell what the screen needs and wire it up correctly.

Today ResetPasswordResultViewModel keeps the email and a public final field, repository, typed as app.model2.RepoHolderT. Both the field and the constructor take that type. The name tells nothing about its role. The screen only needs something that can drive the password reset, so I am retyping the field and constructor to a dedicated holder, PasswordResetter. That class wraps a UserRepository fixed at construction. I am keeping the field name repository so code that reads viewModel.repository still compiles, and only the type changes. The uiState, uiStateFlow and events fields are not affected.

Whatever constructs this view model, probably a factory or DI binding, now has to pass a PasswordResetter wrapping the UserRepository. Any code that calls into the old holder through this field needs a look. It probably must go through repository.repository now. A test should build the view model with a PasswordResetter and check that the email and the holder come back unchanged, and that the initial state is still collapsed with a null resend state.